The download dialog and the download services declare and build their retry policy using unclear single-letter types from the thin download manager package. The code should use the library's descriptive retry-policy types, so it reads clearly and stays consistent with the download services, with the same retry settings.

Right now DownloadDialog2 keeps its retry policy in a field typed as `e` and builds it with `new com.thin.downloadmanager.a(10000, 3, 2)`. Nothing in those names says what they are, so a reader has to guess that `e` is the retry-policy abstraction and `a` its default implementation. DownloadMFile2 and DownloadMFileService use the same pattern. I want all three to move together so the project refers to one consistent, readable pair of types: the field typed as `RetryPolicy` and the instance built as `DefaultRetryPolicy`, both imported by name.

I keep the constructor arguments exactly as they are: 10000, 3 and 2 here, and 30 retries in the services. That way the timeout, retry count and backoff behaviour don't shift. The `d` import stays for now; it probably needs its own look later. Any other file that still names `e` or `a` should probably be checked too. A build plus a download that retries on failure should confirm that behaviour is unchanged.